Connectivity status is read two different ways. Some callers use a property on Context, while BaseViewModel calls a helper that takes the context as an argument. There should be one function-style call that Kotlin code and Java code can both use the same way, so callers stay consistent.

Here, GetInternetConnectiveStatusFlowUseCase sends `context.connectivityStatus` as its first value before registering the network callback. RealTrackingClient reads the same property to decide whether to start a log send. BaseViewModel calls `getConnectivityStatus(context)` instead. A Kotlin extension property compiles to a JVM getter named `getConnectivityStatus(Context)`. That is probably the same signature as a top-level function of that name, so the two forms can't both live in the extensions file. I'm keeping the function form. A property suggests a cheap stored value, but this queries the system on every call. A Java caller also reaches it naturally as `ContextExtensionsKt.getConnectivityStatus(context)`.

The rename changes no behaviour. The flow still emits the current status once before registration, and the tracking thresholds stay as they are. I update this file, RealTrackingClient, BaseViewModel and the extension declaration itself, and any other callers still need a look. A test should pin down that the flow's first emission equals the status at collection time, and that sends are skipped when offline.